The JSON mapper classes pass `null` defaults with explicit casts, such as `(String) null` to `getValueAsString` and typed list casts to setters like `setItems` and `setComments`. These casts add noise and probably trip redundant-cast warnings. I want them dropped across the mappers, including `ModelDetailResponse$GalleryItemItem$$JsonObjectMapper`, with no change in how any field is parsed.

Each string field in `parseField` is read with `jsonParser.getValueAsString((String) null)`. The cast does nothing so long as the call has only one single-argument overload to choose from. That is the default-value form on `JsonParser`, which I believe is true but should confirm. If there were a second one-argument overload taking some other reference type, a bare `null` would be ambiguous and the code would not compile. The same check applies to the collection setters `setItems` and `setComments`: each needs exactly one single-argument overload before its `List` cast can go.

I am not adding a named constant or a helper wrapper. That would only shift the noise somewhere else. A bare `null` reads plainly and matches how the rest of the call already looks. Behaviour must stay the same, so the existing comments about JSON null still hold. A test should confirm that a JSON null, and in the list case a non-array value, still leaves the field null. It should also confirm that ordinary strings such as `title`, `image` and `webpImage` still come through unchanged. The main check is a clean compile of every touched mapper.